On the third registration screen, the error message stays visible after the user fixes the problem. The Next button becomes enabled, but the old message still says something is wrong. The message should disappear once the input is valid, so the screen doesn't contradict itself.

Right now updateSubmitButton runs once at setup and again on every EVENT_REGISTRATION_VALUE_CHANGED. It calls adapter.validate() and styles btnNext enabled or disabled based on result.valid. txtError is written only in the invalid branch and is never cleared, as the method's own comment admits. So a message from an earlier invalid state stays on screen after the input becomes valid. The fix is to set txtError to an empty string in the valid branch. The validation result already decides everything here, which makes this the natural place to clear it, rather than clearing on every call and setting it again. I'll also rewrite the doc comment so it describes the new behaviour.

One thing to check is whether an empty string is enough, or whether the view should be hidden so it doesn't reserve space in the layout. For now I'm keeping the visibility as it is. A test should go invalid, then valid, and assert that txtError is empty and btnNext is enabled. It should also check that going invalid again brings the message back.